The static grid field on VodFragment is spelled `channnelRecyclerView`, with a triple "n". It reads as a typo and is easy to mistype in tests and call sites. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Right now the tests reach the channel grid through `VodFragment.channnelRecyclerView`. Several places use it: the browse test gets focus and visibility from it, the favorites test long-presses items and checks that it is GONE, and PortalTest's `grid()` helper reads names from it. The misspelling is only in the identifier, but every new test has to copy it exactly. I'm fixing the name at the source instead of adding a correctly spelled alias, because an alias leaves two names for the same view.

The field declaration in VodFragment has to change too. I still need to check any production code that references the old name, since a missed reference breaks compilation. The behavior stays the same, so the existing assertions on focus, visibility and grid contents should pass unchanged. No new test is needed. These tests compiling and passing is enough to show the rename is complete.